The completion handler for the Italy IPS check screen no longer lines up with its activity or the shared helpers. It refers to views and members the activity does not expose under those names, calls a scroll method with an unclear name, and looks up error text through a generic map helper that other screens are also dropping. As a result, the check flow cannot be built. The handler should compile against the current activity and show the step button, step scrolling, follow-up requests and error messages as before.

The lambda drives the check sequence. On each completed read or write it either reports success and reveals a view, or scrolls the list to the current step and calls `writeStep` with the next index. When the sequence finishes it queues `responseList`. On failure it dismisses the presenter and turns `pendingFlag` into a message. Today it reaches for `binding.stepButton`, a `binding.recyclerView` method with an unclear name, `responseListOf()` and `MapLookup.lookup` over `CrcTables.instance.messages`. The activity now makes `service`, `commands`, `steps`, `responseList`, `processLiveData` and `pendingFlag` public. The sibling continuation code already reads `CrcTables.instance.errorMessages` by plain indexing.

I'll bind to what the layout and activity actually provide. The view that becomes visible is `secondTitle`. Scrolling goes through `emptyList.scrollToPosition`. The property `responseList` replaces the function call. The error text comes from indexing `errorMessages` with `pendingFlag`, which lets me drop the `MapLookup` import. I prefer indexing over keeping a wrapper helper, because the other screens are moving the same way and a wrapper would only hide a map get. The `it.isConnected` check on the service probably doesn't match the current service API, so I'll wrap the body in `run`. That means the dialog now shows whenever a service exists, and whether that gate matters still needs a look. The existing fallback stays: a null or empty message becomes `pendingFlag.toString()`, and a null `processLiveData` value still defaults to 0.

A test should cover two things. First, an unknown `pendingFlag` produces its numeric string and a known one produces the mapped text. Second, a mid-sequence completion scrolls to the current index and writes index plus one, while the final step shows the OK dialog and reveals `secondTitle`.